ListEventHandler is hard to read: its captured list field is called `$items`, and the constructor and `invoke` parameters have meaningless names such as `list`, `obj` and `obj2`. The names should say what the values are, so later maintainers can follow the handler easily. Behavior must not change.

Today ListEventHandler is a two-argument Lambda. Its constructor stores a List in a public final field named `$items`. The `invoke` method casts its first argument to String and its second to Integer. It then passes the integer and the list to `Utility.runOnNonUiThread` inside an `e_2` object built with the tag 15, and returns `Unit.INSTANCE`. The `$` prefix and the `obj`/`obj2` names say nothing about intent. What `e_2` and the tag 15 mean is unclear, and I am leaving them as they are. This is purely a rename: the field becomes `items`, the constructor parameter `items`, and the invoke parameters `p1`/`p2`. The casts, the call and the return value stay the same.

The field is public, so the rename could break code elsewhere that reads `$items`. I still need to search the project for such uses and update them. Reflection that looks up the field by name would break the same way. No new behavior needs testing. An existing test that invokes the handler with a string and an integer should still see the same list passed on.